The basket-edition fragment for orders is hard to read and maintain. It relies on short, unclear type and package names: an observable typed `u_2`, chained `.o(hu.a_2.b()).i(...)` calls, a listener imported from a bare `switches` package, and a supplier class named `OrderBasketEditionFragment$setupUI$1`. It should use readable RxJava types and project-consistent names, matching the delivery-edition fragment. Behaviour must stay exactly the same.

In `onActivityCreated`, the fragment registers a supplier on its `ViewEnabler` before the first refresh, so the button's initial state already reflects it. It then stores the enabler as `basketHelper` and calls `refresh()`. When `orderId` is non-null, it builds the basket with `OrderManager.INSTANCE.createBasketFromOrder(orderId)`, chains `.o(hu.a_2.b())` and `.i(new n_2(this, 21))`, and passes the result to `subscribeSingle`. The names `u_2`, `o`, `i` and `hu.a_2.b()` say nothing about what they do. I read them as a Single, `observeOn` with probably the Android main-thread scheduler, and `doOnSuccess`, but I should confirm that mapping before rewriting. The delivery-edition fragment has the same pattern and gets the same cleanup, so both screens stay consistent.

I will type the result as `io.reactivex.Single` and spell out `observeOn(AndroidSchedulers.mainThread()).doOnSuccess(...)`. I will keep the `n_2` callback and `subscribeSingle` unchanged, so subscription and disposal keep working as before. The supplier becomes a named class, `OrderBasketEditionCheckedSupplier`. I will keep it registered before the refresh, because that ordering is what the comment relies on. The listener import moves to `app.ui.switches`, and the refresh call becomes `refreshEnabled()`. Other places therefore need updating: the new supplier class must exist with the same logic, and `ViewEnabler` must expose `refreshEnabled`. Any remaining callers of the old `refresh` still need a look. The null-`orderId` path stays a no-op. A test should check three things: the button's enabled state right after activity creation, that the basket callback runs on the main thread, and that nothing is subscribed when `orderId` is null.